Two picker screens have no tests. When a defect is reported on a picker's order, a notification screen opens. It should show the message for the defect's type: missing product, different product or bad condition. Pressing its button should close it. The product scan screen should accept a scanned code that matches one of the product's EANs even when the scan carries extra leading zeros. It should report that match to the server and then take a product of several units on to its quantity screen. Both behaviours need to be pinned down so that regressions show up.

The picking suite already drives the picking screen against the served answers and checks what it posts, such as bags and the packing start time. Nothing yet exercises UserNotificationActivity or PickingScanProductActivity. Both are launched from intents rather than reached through the picking screen. So I build them directly with Robolectric, passing the extras they read: "defectType" and "wmsUserId" for the notification, and the order product plus the product's EAN list under the scanner keys for the scan.

For the notification I loop over the three defect types, MISSING_PRODUCT, DIFFERENT_PRODUCT and BAD_CONDITION. For each one I compare the text of messageView with the string resource expected for that type. The resources are referenced by their numeric ids, passed as strings and parsed. Comparing against the resolved resource string, rather than a hard-coded message, keeps the test independent of wording and locale. Clicking the button must leave the activity finishing. Building a fresh activity for each type keeps one iteration from leaking state into the next.

For the scan I take the first product of the picking screen's order, which the fixture orders 3 of. I grant the camera permission first, because the scanner probably refuses to start without it. Then I feed handleBarcode a code made of the digits of a product EAN with extra leading zeros in front. The matching should ignore those zeros. Scanning a bare EAN would not test that. I stub "/scan-event/scan-event-order" with an empty answer and settle. After that the recorded request body must contain "MATCH", which shows the match was reported rather than kept only locally.

The final check is navigation. The next started activity must be ChangeQuantityProductQuantity, and the ORDER_PRODUCT it carries must have the same id as the scanned product. That pins down that a product with more than one unit moves on to its quantity, rather than being marked picked at once. The other suites, audit, tasks, ralvanix and transfers, are being adjusted alongside this. They are not part of the behaviour these two tests cover.